When a fragment hides its action bar, the content stays pushed down by an empty band the height of the bar. The login's welcome step hides the bar to go full-bleed, but it still starts below a blank gap. The band over the content should exist only while the bar is visible. Hiding the bar should give that space back to the content, and showing it again should restore it.

In ensureView, when the fragment's view is a FrameLayout or RelativeLayout and the content isn't already placed below the bar, I add the bar's height to the group's top padding. I also turn off clipToPadding and give the bar a negative top margin so it draws up in that band. The padding is set once and never revisited. If the fragment later sets the bar GONE, the padding stays, and the content sits under a gap where no bar is drawn.

The padding has to follow the bar's visibility. The bar knows when it becomes GONE, so ensureView should record the band height on it (parentBand) and let ActionBarView adjust its parent's padding from setVisibility, calling updateParentBand once right after attaching. That is better than having each fragment compute this itself.

The tricky case is a fragment that sets its own top padding after attachment, like TatoLoginFragment setting the status-bar padding per step. The bar remembers the top it last wrote. If the current top differs, it treats that value as the fragment's base padding and adds the band on top of it. This is why the login fragment has to set visibility after its padding.

A test should check that the welcome step's content starts above the bar's total height while the bar is gone. After moving to the next step, the bar should show and the step's content should start at or below the bar's bottom.